When I delete the device that is currently selected, the app keeps treating it as the current device. Its name and IMEI stay set, the saved "preimei"/"lastimei" entries remain, and the device list is not refreshed. Also, if the server answers a delete with a bare "Y", the app shows "delete failed" even though the delete worked. Deleting a device should clear the current selection when it was that device, refresh the list, and report success on either response format. A failed refresh should also not leave the current device blanked out.

In the delete flow, the request is sent with a callback. After enqueuing it, the method checks `udi[0]` to decide whether to clear the current device state, call `getDeviceInfos(2)` and `finish()`. That flag is only set inside `onResponse`, which runs later. So the check after the call is always false and the cleanup never runs. The fix is to move it into the success branch of the callback, before `backPage()`. `backPage()` already leaves the screen, so the separate `finish()` is no longer needed there. The comparison `deleimei.equals(MelviDorApplication.currentImei)` still decides whether the deleted device was the current one. When `currentImei` is null, that comparison is simply false.

The success test also evaluates `new JSONObject(response).getString("result")` before `"Y".equals(response)`. A bare "Y" is not valid JSON, so parsing probably throws and control lands in the catch path, and the plain-"Y" case is never reached. Checking `"Y".equals(response)` first lets the short-circuit skip parsing for that format. JSON responses are still handled the same way.

Now that `getDeviceInfos` really runs after a delete, its callback matters more. It nulls `currentName` and `currentImei` before parsing the list, and if parsing throws, the exception is only printed. That leaves the app with no current device even when the deleted one was not current. I will capture the previous name and IMEI before nulling them and restore them in the catch block. A failed refresh then leaves things as they were. The early-return branch that removes `Config.ISREGU` comes before the capture and is unchanged. The cleanup still sets `currentImei` to "" and then to null. I am only moving that block, not rewriting it.

Tests should cover four cases. First, deleting the current device with a "Y" response and with a JSON `result` of "Y": both should clear the prefs and globals, trigger the refresh and leave the screen. Second, deleting a non-current device should leave the current selection untouched. Third, a non-"Y" result should show the failure toast. Fourth, a refresh whose parsing throws should keep the previous `currentName` and `currentImei`.